Opening an SVG annotation in Inkscape fails when the configured Inkscape path or the SVG file's path contains spaces. Inkscape should start on the right file whatever spaces appear in either path, so users with such install or data folders can edit annotations.

Right now openWithInkscape builds one command string: the configured Inkscape path, unquoted, followed by the SVG file wrapped in double quotes. Runtime.exec with a single string splits it on whitespace and does not honour quotes. So a path like one under "Program Files" is cut into several tokens, and the quotes around the file end up as literal characters inside the arguments. Either way Inkscape never gets launched on the right file. Adding quotes around the Inkscape path too would not help, because exec's tokenizer ignores them. The clean fix is the exec overload that takes a string array, with the Inkscape path as the first element and svgFile.getPath() as the second. Then no splitting happens and both paths reach the process exactly as given.

The log line and the error handling stay as they are. The comment above the command should say that the two are separate arguments. One thing still needs a look: any user who put extra flags into the Inkscape path setting, relying on the old splitting, would now have the whole value treated as an executable name. Probably nobody does that, but it is a change in behaviour. A test should check the argument array that is built, with spaces in both the executable path and the file path, and show that each one stays a single element with no added quotes.